The home screen still reaches its fragments through opaque calls like b.a(), which hardly read as fragment operations and break against the standard support fragment API. It should use the real support fragment manager so the app starts from the splash screen to a working home screen with content and sliding menu.

In HomeScreenActivity, onCreate adds a SlidingMenuHost to R.id.content_frame through b.a().add(...).commit(). On resume, when GalleryState.useEngine is false, it fetches the menu fragment with b.a(R.id.menu_frame) and calls refreshMenu on it. What b and its overloaded a methods actually are is unclear. The base class GroopicSlidingMenuBaseActivity is moving to getSupportFragmentManager(), and SlidingMenuFragment now extends the support ListFragment, so these two call sites should follow and use beginTransaction() and findFragmentById(). Keeping the old helper here would leave the home screen on a different path than the base activity that creates the menu fragment.

The resume cast to SlidingMenuFragment assumes menu_frame holds that type. The base activity puts it there on a fresh start, and after recreation the restored fragment should still be that type. A Robolectric test should start from SplashScreenActivity, follow its started intent to HomeScreenActivity, and check that content_frame holds a SlidingMenuHost and menu_frame holds a SlidingMenuFragment, both with views.